The view-binding classes, including the enhanced caller permissions dialog binding, find their child views through `a.m`, an unclearly named helper that comes from a Google Play services wrappers package. That ties plain layout binding to a library that has nothing to do with views, and the call is hard to read. Bindings should use the standard view-binding lookup, and behaviour should stay exactly the same.

Right now `bind` runs inside a labelled `missingId` block. It sets `id` to each required view's resource ID, looks the view up with `a.m(rootView, id)`, casts it to `TextView` or `Button`, and breaks out on the first null so the exception names that ID. The only problem is the lookup helper. It is imported from `com.google.android.gms.common.wrappers`, and its name says nothing. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings normally use. It takes the same root view and ID, so I only need to change the import and each call site. I could inline `rootView.findViewById`, but that would drift from the other binding classes. The ordering of checks, the casts, the null checks and the reporting of the first missing ID all stay as they are.

The same swap has to go into the other binding classes that import `a`, such as the sit-activation, greeting-delete, not-found, PIN customer-care and premium-success bindings. After that I'll check whether anything still needs the Play services import. A test should check two things: inflating a full layout gives non-null fields, and a layout missing a view throws with that view's ID.